The monthly scheduler editor names its two radio buttons `btn1` and `btn2`. Nothing in the names says which button picks "a fixed day of the month" and which picks "a ranked weekday" (for example, the first Monday). Whoever reads the listener, `updateButtons` or the populate logic has to trace back to where each button is built to work out which is which. The wizard page for the same monthly schedule has the same problem. Both should use names that state the meaning of each button, so the two screens read alike and are easier to maintain. Behaviour must not change.

Today `AgentEditorSchedulerMonthly` holds two radio buttons in the "Repeat every" group. `btn1` is created first, selected by default, and sits next to the combo viewer of days 1 to 31. `btn2` comes next and sits beside a composite holding `cvRank` and `cvDayOfWeek`. One shared selection adapter sets `monthlyMode` to `ISDMonthly.MODE_SELECT_DAY` when `btn1` is selected and to `MODE_SELECT_RANK` when `btn2` is selected. `updateButtons` enables `viewerRepeat` from `btn1` and enables both rank combos from `btn2`. The populate method sets each button's selection from `monthlyMode`. So the mapping is fixed and consistent, but you only find it by reading several places together.

Nothing is broken here. The problem is readability. The combo viewers in this class already have meaningful names (`viewerRepeat`, `cvRank`, `cvDayOfWeek`), but the buttons that control them do not. The names should follow the mode constants they map to, so I'm going with `btnSelectDay` and `btnSelectRank`. Then a line like `cvRank...setEnabled(btnSelectRank.getSelection())` explains itself, and the check against `MODE_SELECT_RANK` reads as a plain match.

I thought about replacing the pair with a small map or enum keyed by mode, like the `buttons` map already used for the month check boxes. That would add structure for just two fixed options and change how the listener branches, which is more than a rename should do. Keeping two plain fields with better names is the smaller, lower-risk step.

The wizard page `WP_SPMonthly` builds the same UI with `btn1`/`btn2` and `cv1`/`cv2`. In the same pass I'm renaming those to `btnSelectDay`, `btnSelectRank`, `cvRank` and `cvDayOfWeek`, so the editor and the wizard share one vocabulary. Its listener's local variable `i` becomes `item` as well. The renames are private fields, so the compiler will catch any reference I miss inside each class. These fields are private, so no other code should depend on the old names, but a quick search for `btn1`/`btn2` elsewhere in the scheduler classes is still worth doing.

The main edge case is making sure I don't swap the meanings while renaming. The first button created must stay the day selector and keep `setSelection(true)` as the default. The `else if` ordering in the listener has to stay as it is. Both rank combos must still be enabled by the same rank button, not one by each. The `populating` guard stays untouched, so filling the form from existing data still won't write `monthlyMode` back or fire `wizardDataChanged`-style side effects.

These are pure renames, so a test should confirm behaviour is unchanged. Opening the editor with a schedule in `MODE_SELECT_DAY` should select the day button, enable the day combo and disable both rank combos. A `MODE_SELECT_RANK` schedule should do the opposite. Clicking each radio should set `monthlyMode` to the matching constant and toggle the enabled state of the right controls. The same checks apply to the wizard page. A clean compile of both classes is the first check, since any missed reference would fail there.